Several activities, including the password reset screen, still wrap every findViewById lookup in explicit casts, and at least one screen uses raw numeric resource IDs instead of R references. This makes the code noisy and brittle. The wanted outcome is cleaner view binding code that behaves the same.

In ForgotPassword.onCreate, newPasswordInput, rePasswordInput and resetBtn are each assigned through an explicit cast such as (TextInputEditText) or (Button) around findViewById. The generic findViewById infers its return type from the target field, so these casts add nothing. They only repeat the field type and must be edited whenever a field's type changes. The same pattern shows up in ForgotEmailPick, EmailVerification and GetVerifyBadge. SearchView goes further and passes raw integers to setContentView and findViewById. Those numbers break silently whenever resources are regenerated, so I switch it to R.layout.activity_search_view and R.id.main and give its root view a clearer name.

I'm not moving to view binding, because that would touch every layout and the surrounding logic. Dropping the casts is a purely mechanical cleanup. The inferred type is still checked at the assignment. A view of the wrong kind would still fail at runtime, just as it does with the casts. Nothing else in the file should change, so the ordering around setAppLanguage and the click listener stays as it is. Remaining activities probably need the same treatment. A quick smoke test that each screen inflates and wires its buttons should be enough.